Each of the admin-key management screen test classes carries its own small helper that opens a row from the administrator key's management screen and then checks the screen title. These helpers are all the same except for the row and the title: the grant screen, password, Bluetooth card, lock settings and user management tests each have one, and the rename test does the title check inline. The shared test entry point should take the expected title and make the check itself, so the copies go away and no test can skip the check.

Right now App.manageAdminKey(row) builds an App on the admin key, long-clicks key 0, clicks the given row and returns. It does not check which screen opened. So every test class wraps it. AccreditUserThreeFragmentTest has openGrant, which asserts "远程/面对面授权" on R.id.tv_head. PasswordThreeFragmentTest, AccreditBleThreeFragmentTest, LockSettingThreeFragmentTest and UserThreeFragmentTest have openPassword, openCard, openSettings and openUsers. NameThreeFragmentTest does the same assertion inline. The only things that differ are the row id and the title string.

I'll have manageAdminKey take the title as a second argument and run Assert.assertEquals on tv_head before it returns. App is a helper rather than a test class, so it needs the org.junit.Assert import. I'm making the title required instead of adding an overload that leaves it out. With an overload, a new test could open the wrong row and never notice, and at the moment every caller checks a title anyway. After that I delete each private opener and replace every call with the direct two-argument call. In AccreditUserThreeFragmentTest that covers grantedCodeWorksOnAnotherPhone, grantIsRefusedWithoutPhoneNameOrValidPeriodOrRoom and contactsFillTheFormAndShareAppsOpenOrAreMissing.

The assertion stays right where it was: after the row click and before the test does anything else. In the rename test the title check still comes after the position pref is set. That means the failure behaviour does not change. No new behaviour is being tested. The suite only needs to keep passing, and a wrong row or a changed title should still fail inside manageAdminKey with the same expected-versus-actual message as before.